The PKCS#11 helper still creates DES secret keys and 1024-bit RSA key pairs, and its encrypt and decrypt routines only work with DES. These sizes and algorithms are dated, and current tokens and signing policies probably reject or discourage them. The helper should generate AES secret keys and 2048-bit RSA keys. Encryption and decryption should work with whatever secret key is stored under the given alias, so DES keys already on a token can still be used.

At present the key-creation method asks the provider's KeyGenerator for "DES" and stores the result. Both the generator-based path and the certificate path make 1024-bit RSA keys: one calls KeyPairGenerator.initialize(1024) and the other calls keypair.generate(1024) before building the X500Name "CN = Test" certificate. The encrypt and decrypt methods fetch a SecretKey by alias and always request "DES/ECB/PKCS5Padding". Changing only the generator would therefore break encryption, because an AES key cannot go into a DES cipher.

I could hardcode "AES/ECB/PKCS5Padding" in both cipher calls, but that would stop DES keys already stored on tokens from working. Instead I build the transformation from key.getAlgorithm() plus "/ECB/PKCS5Padding". A PKCS#11 key probably reports "AES" or "DES", and both accept that mode and padding, so old and new keys both work. I'm not passing an explicit AES key length, so the key size is the provider's default. The variable is still called desKey, which is now misleading, but it is harmless. For RSA I raise all three 1024 sites to 2048, in the two generator methods and in the certificate method.

This fits with the certificate provider, which now takes the signature algorithm suffix from the signing key's algorithm. Callers that assume DES anywhere else still need checking.

Tests should confirm that a newly generated key reports "AES" and survives an encrypt/decrypt round trip. They should also check that a DES key stored beforehand still decrypts, and that generated RSA keys have a 2048-bit modulus.